Reloading blocks for the same experience does nothing today: the effect that handles a fetch always asks the repository for blocks without marking the request as fresh. The repository therefore treats an unchanged experience as already fetched. A reload or refresh should make the repository fetch again.

In BlockEffects, fetchBlocks filters actions down to FetchAction, takes its result, keeps only FetchResult.Fetch, and casts the params to FetchBlockParams. It then calls blockBuilderRepository.submitParams with a FetchRepositoryBlockParams built from the experience alone and emits NoOpBlockAction. The data class has a fresh field that defaults to false, and its doc comment says BlockEffects never sets it. So a reload for the same experience probably gets deduplicated in the repository. FetchResult.Fetch needs to carry a fresh value (the call site reads it.fresh), and I pass it straight through.

I could decide freshness inside the effect, for example by comparing against the last experience. But the caller knows whether the user asked for a reload, so taking the flag from the result is cleaner. I also update the doc comments on fetchBlocks and FetchRepositoryBlockParams. The cast still throws for the wrong params type. Tests should check that fresh=true and fresh=false both reach submitParams, and that NoOpBlockAction is still emitted.